Several UI test classes each carry their own private copies of the same small helpers. These are a way to read which texture an image actor shows, a way to write an integer preference and flush it, and a way to send a raw touch event to the game view. The copies have already drifted: some cast blindly, some check types, and one uses pattern matching. The tests should share one implementation on the test driver so that fixes apply everywhere. The menu jobs test should drop its local copies in favour of the shared ones, and its behaviour should not change.

In the menu jobs test there is a private static tex(b_2) that returns the texture behind an s1.b_2 whose drawable is a t1.h_2, and null for anything else. There is also a private set(key, value) that calls d.game.prefs.c and then flush. BoardRoundTest has its own pref helper and a tex helper that casts without checking. BoardSideMenuTest inlines the same check with pattern matching. AllFivesTest and BoardRoundTest each build MotionEvents by hand with SystemClock, while GameDriver already has a touch method that does exactly this but keeps it private. The duplication is the whole problem, and the copies already behave differently. BoardRoundTest's tex would throw on an image whose drawable is not a t1.h_2, where the menu test version returns null.

I want one null-returning texture(b_2) on GameDriver. I'll make it static, because it needs no driver state. The null behaviour is the safe common denominator: img() in the menu test walks arbitrary actors and depends on a non-image giving a non-match rather than an exception. BoardRoundTest's assertNotNull on a robot tile image still works, because a real image gives a non-null texture. I'll add pref(key, value) as an instance method, since it needs game. I'll make touch public and document it as taking stage coordinates with y pointing up, which matches the flip the callers already did by hand. I could put these in a shared base test class instead, but every test already holds a GameDriver d, so the driver is the natural place and needs no inheritance changes.

In this file the change is mechanical. Every tex(...) call becomes GameDriver.texture(...): the background and robot-tile asserts and the img() search. Every set(...) becomes d.pref(...). That covers the rate-prompt tests, where the order matters. d is reassigned to a new GameDriver before pref is called, so the call goes to the current driver, just as set did through the field. In the other classes I need to remove their local helpers and now-unused SystemClock imports. AllFivesTest will compute the centre itself and call d.touch. GameDriver.drag is also going away along with this, so I should check that nothing still calls it.

No new test is needed. The existing assertions about textures, counts and which stage receives input should pass unchanged, and that is the proof the refactor preserved behaviour. The main thing to watch is that texture still returns null for non-image actors, so the recursive img() search keeps working.